The colour settings screen stores the edge LayoutSettings as JSON in the app's shared preferences, but AppPreferences keeps its SharedPreferences and its items key private. So the screen can't save the config where the items getter reads it back. Both need to be reachable from outside the class.

Right now AppPreferences wraps a private SharedPreferences from PreferenceManager.getDefaultSharedPreferences(app), and ITEMS_KEY ("MY_ITEMS") is a private member. The activity's onStopTrackingTouch2 serialises colorConfig with Gson and writes it through appPrefs.preferences under appPrefs.itemsKey. Neither member is visible, so that code cannot compile. It also treats preferences as nullable with !!, but the property is non-null.

I'll make preferences public and keep it non-null, so the caller can drop the !!. I'll expose the key through a read-only itemsKey getter that returns ITEMS_KEY rather than making the constant public, which keeps one source for the string. I could add a dedicated save-items method instead, but the caller already does its own edit and apply, so exposing the two pieces is the smaller step. The activity's other calls, such as setColorList, probably need their own check against this class. A test should write a LayoutSettings through itemsKey and confirm the items getter reads back an equal object.